The application class no longer lines up with the helper classes it depends on. It calls preference, resource, JSON, location and Play Services methods by names those helpers do not offer, so the app cannot start cleanly. Several things depend on it: the one-time move of legacy preferences into encrypted storage, loading the bundled county and town lists at launch, saving a town picked from a geocoded address, the English-language check, and the Play Services check. Please make these calls work again with the behaviour unchanged, and cover them with tests.

CWBApp does several jobs. In migratePreferences it checks whether "pref_version" is stored in SecurePrefs. If it is not, it copies every key from Constants.prefKeys found in the old plain preferences into SecurePrefs, writes version 1, and clears the old store. onCreate sets up the security provider and then loads resources through ResourceMgr. The geocoding path matches a town by zip code and area name, then stores a PreferredLocation. isEnglishLanguage reads the stored "locale" integer, and isPlayServicesAvailable asks GoogleApiAvailability. Each of these goes through a method name that does not match the helpers: SecurePrefs.contains, getLegacyPreferences, getLegacyValue, clearLegacyPreferences and getInt; ResourceMgr.init and preload; PreferredLocation.save; and two single-letter calls, Gson().t and GoogleApiAvailability.g, whose names are unclear. The cause is a mismatch of names, not of logic.

I want to fix this by calling the methods the helpers actually expose, not by adding wrappers that bring back the old names. On SecurePrefs those are hasValue and getIntegerValue. The legacy store lives in its own Prefs class, so I import it and use Prefs.getPreferences and Prefs.get2 to read old values. Clearing the old store becomes an edit, clear and commit on that SharedPreferences object. I use commit rather than apply so the old data is gone before the method returns. At startup, ResourceMgr.getLocaleConfiguration and loadCounties take the place of init and preload. The town list must be loaded here because the geocoding match indexes townsByCounty. The debug logging uses Gson's toJson. The chosen town is stored through PreferredLocation.saveMyLocation. The Play Services check uses isGooglePlayServicesAvailable, still compared with ConnectionResult.SUCCESS.

Some edge cases need care. Migration copies only keys listed in Constants.prefKeys, so stray legacy keys are left out and are wiped by the clear. Because "pref_version" is written after the copy, a second run does nothing, and later writes to the old store never overwrite migrated values. The new test sets "pref_version" to an empty string and still expects migration to run. That probably means hasValue treats an empty value as absent, and I should confirm this in SecurePrefs. In the geocoding loop, the break leaves only the inner loop, and the save-and-return stops the outer one. When no area name matches, nothing is saved and the method returns false.

Other code that used the old names will need the same treatment. The alarm assistant and the list item helper already use hasValue and the plain string getter. The remaining callers of SecurePrefs and PreferredLocation still need a look to make sure they match.

A Robolectric test on the application should pin these points down. Migration should copy a listed integer and a listed string, skip an unlisted key, and leave the legacy value null afterwards. A second migration run must not overwrite the migrated value. After startup the bundled town list should be loaded, so a known town id is listed and an unknown one is not. For geocoding, an unmatched area name should return false, and a matching name should return true and store the town, readable from both the my-location and current-location loaders. Saving as my location probably also sets the current location. Finally, a temperature check should confirm that the chosen unit read back through SecurePrefs drives the formatting.